The cached phone-contact friends list never works. The path the loader reads from has a stray space in it, and the list is written to a different, user-agnostic file, so the cache is never found and could mix users. Also, the phone-contact list screen shows nothing after a successful load. The cache should be per user, read and written at the same location, and loaded pages should display.

In loadContactFriends, the cache path is built as cacheDir plus "/" plus a space plus the uid-prefixed file name. After a successful response, though, the list is written to cacheDir/"userPhoneUserList.json". The existing comment even admits that the read name differs from outFile. So the cached copy is never picked up, and if it were, it would not be scoped to the current uid. I'll build one path from the uid-prefixed name without the space, make it final so the inner response handler can capture it, and write outFile to that same variable. That is better than just trimming the space in one spot, because the read and write paths can no longer drift apart. Whatever code reads filePath earlier in the method probably needs a look to confirm it expects this name.

The second problem is the response flags. The handler sets only apiResponse.failed = true, which the list presenter treats as a loaded page. The phone-contact list, however, appears to read success, which stays false, so it never renders. I'll keep failed = true for the presenter and also set success = true there. A test should cover three things: that the written file lands at the uid-specific path, that a second load finds that file, and that both flags are true after a good response.